In NorveNex, the content animation methods copy `view` into an extra local before checking it. One comment also wrongly says the check is about the animator holding no view. This makes easy code harder to read. I want it simplified, with the comment made accurate and behaviour unchanged.

Today `animateContentOut` and `animateContentIn` both set the scale on `view` directly. They then get a `ViewPropertyAnimatorCompat` from `ViewCompat.animate(view)` and copy `view` into a local `animatedView`. Only then do they null-check it and call `animate().scaleY(...)`, to 0 on the way out and 1 on the way in. The alias adds nothing, because it is the same reference read from the same field. The comment in the out path says the scale change is skipped "when the animator holds no view". That is misleading, since the test is on `view` itself, not on anything the animator holds.

I'll drop the alias in both methods, check and call on `view` directly, and reword the comment to say the scale change is skipped when there is no view. I'm keeping the null check as it is so that this stays a pure readability change. The durations and delays are left alone, and there is no new behaviour to cover with a test. Existing animation tests, if any, should still pass untouched.